In the favourites list, tapping an item can leave the loading dialog stuck on screen, or the interstitial never shows. This happens when new rows are created while the ad flow is still running, which is typical when the user scrolls. Native ad slots can also show another slot's ad. The loader shown for a tap must be the one that gets dismissed, the loaded ad must be the one shown, and each ad slot must show its own ad.

Right now onCreateViewHolder rebuilds favouriteManager, favouriteDb, loader, startAppAd and startAppNativeAd every time a holder is created, so the last holder created wins. The click path shows loader and starts a startAppAd load. If a holder is created while that chain is running, the callback reads the fields again, gets the new instances, and dismisses a loader that was never shown or shows an ad that was never loaded. The dialog the user sees stays up. The native ad binding has a similar problem. Every slot calls loadAd on the one shared startAppNativeAd and reads its ads, so overlapping requests can read each other's results.

I'll build these helpers only once, with the first holder, using loader being null as the guard. They still start as null until a holder exists, which the click paths already expect. Making them final fields built in the constructor would change that contract, so I'll keep the lazy setup. For the native slot I'll create a local StartAppNativeAd per load so the listener reads its own request. The shared field stays only for the code that still uses it. AdsRecyclerAdapter has the same pattern and gets the same fix. A test should tap a row, keep a reference to the loader, scroll so new holders are created, let things settle, and then check that the saved dialog is dismissed and that the next activity still starts.